In the scene-switch hotspot editor, the title a user types into the panel is applied to the hotspot live. If they then dismiss the panel with the plain "just close" action, the edited title stays on the hotspot, both in the data and in the title label drawn on the panorama. Closing without saving should put back the title the hotspot had when the panel opened. Separately, when an uploaded image's bytes cannot be decoded, the resize step crashes. It should skip the resize and carry on, not take the app down.

Right now `initData()` loads `mHotspotBean` from the selected hotspot id and remembers the original icon in `mOriginIcon`, but nothing records the original title. The close branch that calls `hide()` and clears `isChanged` therefore has nothing to restore the title from. Any live edit written into `mHotspotBean.title`, and pushed to the web view's title div, is left behind. I will capture the title into a new field when `initData()` runs. I will also clear `mSceneSwitchSystemIconBean` there, so a system icon picked in an earlier session cannot carry over into the next time the panel opens.

In the plain-close path I will assign the saved title back to `mHotspotBean.title`. I will then refresh the label on the panorama the same way an edit would: look up the title hotspot via `getHotspotToTitleHotspotId` and call `updateDivHotspot` with the original title, the hotspot's data and icon as JSON, and its title setting. Restoring only the bean would leave the stale text on screen until the next reload, so the div update is needed too. I put this before the existing check that deletes a hotspot whose `sceneId` is 0. For that case the restore is probably harmless but wasted work, and I still need to confirm that updating a div which is about to be removed does no harm. `mSelectHostId!!` keeps the existing precondition.

For the image path, `BitmapFactory.decodeByteArray` returns null on bad data, and `Bitmap.createBitmap` throws on a null source. I will guard it so `newBitmap` is null in that case; the existing null check then keeps the original `bitmap`. A test should cover two cases. First, editing a title, closing without saving, and reopening shows the original title both in the bean and on the label. Second, feeding undecodable bytes completes without an exception.